The search screen's classes have names that hide their purpose. The query box is called SearchItem and exposes its panel as owner, and results travel as RangeList objects with fields like number, timestamp and size. This makes the search code hard to follow and maintain. I want names that say what each part is, with no change in behaviour.

The text-box listener keeps a SearchItem and, when the command type is not OK, it shows searchItem.owner before putting the screen back on the display. That object is the query box that SearchPanel holds in its searchBox field. SearchPanel's own Javadoc already calls it "the query box", so SearchBox with a panel field fits better than SearchItem with owner. I am doing this as a pure rename across the search package and not adding accessors or restructuring anything.

In this listener that means changing the field type, the constructor parameter and the cancel path to use SearchBox and panel. SearchProgressScreen, SearchResultCallback and SearchPanel.focusSearchBox need the same edit. The result types get renamed alongside, along with the fields that SearchResultSelector passes to setView. Those renames need the argument order checked carefully, so the map still lands where it did. There is no new logic to test. What matters is that it compiles and that a manual check still returns cancel to the search panel.